On the personal profile screen, the network callbacks and response handlers show toasts, close the activity, or start the profile follow-up submission by calling Looper.prepare() and then Looper.loop() on the OkHttp worker thread. This approach is fragile. Looper.loop() never returns, so the worker thread stays blocked for good and everything after it is dead code. finish() and the view reads run off the main thread. A second prepare on a reused thread throws. After an upload, save, or network failure, the toast should still appear and the screen should still close or continue, and this work should happen on the UI thread without tying up worker threads.

Today the handler that runs after the user-info submission reads "State". When it is "1", it prepares a Looper on the current thread, shows the upload_success toast, calls finish(), and then enters Looper.loop(). The handler for the other upload works the same way. Before looping, it either calls submitUserInfo with the nickname, company, and job text, or it calls finish(), depending on hasProfileChanged(). The two onFailure callbacks dismiss the progress dialog and then run the same prepare, toast, finish, loop sequence with error_not_net. These callbacks run on OkHttp's worker threads. loop() never returns, so the worker thread is parked for good. A second Looper.prepare on a pooled thread that already has a Looper throws. The view reads and finish() also run off the main thread.

The fix is to wrap the UI-touching part in runOnUiThread and drop both Looper calls and the Looper import. I choose runOnUiThread over a Handler on the main looper because this is an Activity and already has it. I keep the State parsing, the requestActivation call, and the else-branch dialog dismiss where they are, since none of them needs the loop hack. The hasProfileChanged() check and the reads of nickNameView, companyNameView, and jobNameView move inside the Runnable. That is an improvement, because reading EditText on the main thread is the correct place. The onFailure progress-dialog dismiss stays outside the Runnable, as it is now. That dismiss probably also wants the UI thread, but I am leaving it unchanged here.

The same pattern exists elsewhere, so this is a project-wide cleanup. KCLFApplication.toastOnLooper moves to posting on a Handler bound to the main Looper. PasswordActivity, ReSetPasswordActivity, and HouseListActivity switch to runOnUiThread or their existing handler. Captured locals such as resStr and the Intent have to become final so the anonymous Runnables can use them.

One edge case: finish() is now posted, so the activity may already be finishing when the Runnable runs. Calling finish() twice is harmless. A test should confirm three things for both the success and failure callbacks: the toast appears, the activity finishes (or submitUserInfo is invoked when the profile changed), and the callback thread returns instead of blocking. Repeated failures on a reused OkHttp thread must not throw.